Submitting an installation work order from the install-service screen sends the wrong data. The device serial code and service type are missing, and fields like name and phone arrive in the wrong order. The request should carry the fields the work-order service expects, in its order.

Right now the submit handler calls addWorkOrderPresenter.AddWorkOrder with phone, name, appointment, user_address, price, content, account and addrId, in that order. The work order needs the gateway's serial code (Global.sncode from the n_life utils), the service `type`, content, addrId, name, phone, appointment and the login account, in that sequence. The user_address string and price are not part of it; addrId, from the address picked under result code 1, already identifies the address. I'll reorder the call to match and import Global. The presenter's AddWorkOrder signature must match this order, so I still need to check it and its request building.

Most of these arguments are probably Strings, so a wrong position would compile and fail only at the server. A test should pin down that each value lands in its named slot, especially name versus phone. Edge cases: Global.sncode may be null or empty if no device is selected, and `type` must be set before submit. Both need checking.